The "you may like" suggestions for a profile have nothing that says how often each title has actually been watched. Every film or series started looks equally important. Play counts per title for a source are needed, so that repeated viewing can weigh in the recommendations.

Today WatchEventsDao gives a profile's raw events for a source through events(), which returns the latest 500, newest first. That cap alone makes counting plays from that list unreliable. Counting in memory would also treat a few seconds of sampling the same as a real viewing. I want an aggregate query instead. It groups by stable key, keeps only events seen past a quarter, and yields the number of plays plus the latest start for each key. I'll declare it as stats(profileId, sourceId) on the interface and implement it in WatchEventsDao_Impl the same way as events(): performSuspending, read-only and not in a transaction, using RoomQueryFunction with the next query index, 6, and casting the result to List<WatchStats>.

The WatchStats type and query 6 itself still need to be written. The suggestions code should build its play-count map from this list while still using events() for the preferred hours and origins. A test should check that an event below the quarter threshold does not count, that several plays of one key add up, and that other profiles and sources stay out.